Record due dates in the home screen's records list show the wrong day for users west of UTC. A record stored with due date 2099-06-01 appears as "May 31, 2099" in New York. The list should show exactly the stored calendar day in every time zone. If a date cannot be read, the label should disappear rather than keep stale text.

Both list adapters parse the stored remindAt string as yyyy-MM-dd in UTC. RecordListAdapter2 then formats it with a "MMM dd, yyyy" SimpleDateFormat that uses the device's default zone, and RecordListAdapter probably does the same. Midnight UTC on June 1 is still May 31 in America/New_York, so the label slips back a day. The fix is to format in UTC as well, so parse and display agree. Dropping UTC on the parse side would also line them up, but it would make the instant depend on the device zone. Keeping both in UTC treats the value as a plain calendar day. If parsing fails, the catch only logs. A recycled row would then keep the last record's date visible, so the catch should also set tv_due_date to GONE.

A test in HomeScreenTest should set the default TimeZone to America/New_York and restore it in a finally block. It signs in as the admin and builds the "Company Visa" row through recordsAdapter.getView with the lv_records parent. It then checks that tv_due_date reads "Jun 01, 2099", which pins the stored day.